The Kaaba's coordinates appear twice in the home screen code: once as the kaabaLng and kaabalat fields, and again as local literals inside fetch_GPS. A comment warns that the two copies must be edited together, which is easy to miss. The Qibla bearing should come from a single definition so the coordinates can't drift apart.

Right now fetch_GPS declares lat_kabah and long_kabah locally, and those carry the same values as the kaabalat and kaabaLng fields. It then uses those locals to compute the initial great-circle bearing. The duplication only exists because the fields weren't referenced. The field comment admits this and asks editors to keep both copies in sync. The fix is to drop the locals and read the fields directly, so phi_k comes from kaabalat and delta_lambda from kaabaLng minus lon. The field comment then becomes a plain description of what the fields are for. I considered turning the fields into static final constants, but that would touch their declaration and any other code that uses them, which needs a separate check. Referencing the existing fields is the smallest step that removes the second copy.

Behaviour should not change, because the values are identical. The guard that skips fixes near 0,0 stays as it is. A test should feed a known position through fetch_GPS's bearing calculation and check that psi matches the value computed before the change.